When a scale reading arrives with the "S" flag but the six characters holding the weight are not a number, the settings screen throws NumberFormatException. Such readings should clear the weight field and leave the screen running, while valid readings still show the formatted weight.

Right now, when the factor is "S", the code takes characters 4 to 10 of left_message and passes them straight to Double.parseDouble. The existing comment already admits that nothing catches the exception. A message like "W:S 1.25kg" puts "1.25kg" in that slot, which fails to parse. I expect the exception then escapes the broadcast handling and takes the activity down. The non-"S" branch already clears tv_weigher_value with an empty string.

The fix is to catch NumberFormatException around the parse and the setTextView call, and to clear the field in the catch so it behaves like the non-"S" branch. I'd rather do that than validate the substring with a pattern first, because then parseDouble alone decides what counts as a number.

I'm leaving the substring bounds unchanged. I still need to check whether a message shorter than 10 characters can reach this point, since that would raise a different exception. The test should send "W:S 001.25kg" and see "1.25" appear, then send "W:S 1.25kg" and see the field become empty while the activity keeps running.